Several helper classes keep a field and constructor parameter called `outer` that point at the object they serve, such as the state controller. Other parameters also carry vague names like `todo` and `impl`. The names should say what each reference actually is, so the code is easier to follow, with no change in behaviour.

StateChangeTask keeps a `StateController` in a field called `outer`. In handleState it locks on that object, logs its state, and moves PENDING to ACTIVE and calls activate(). It returns early only when ControlFlags.branch is 0. When the state is CLOSING it calls finish(). scheduleRetry asks the controller's retryScheduler to retry after 5L. The name `outer` says nothing about what the object is. I am renaming the field and the constructor parameter to `controller`. The synchronized block still locks on the same object, so the lock and the state checks behave exactly as before.

The same vague naming appears next to this class. SyncTask and ViewLifecycleObserver get `logContext` and `store`. In ViewTracker, `todo` and `impl` become `binding` and `method`. Stale `ViewProperty` references in the ViewPropertyBinding javadoc become `PropertyBinding`. The fields are package-private, so I still need to search for any other code that reads `.outer` on these types. No new test is needed: the existing tests should pass unchanged, and compiling the project confirms nothing still refers to the old names.